When the background cloud sync in the base activity does not get a plain "true" from the sync-version check, or the call fails, the error it should report is probably not shown, or it crashes, because no caller context has been stored yet. The error should appear on every failed sync path.

The background task's doInBackground receives the caller's context, but it stores it in BaseActivity.this.context only inside the branch where the version check returns true. The comment there says the private showError(String) reads that field. So if the response contains "\"Message\"", the check returns false, or CheckSyncVersionService.callWebErvice throws, the field is probably still null or left over from an earlier call. Those are probably the paths that call showError. I need to confirm this in the else branch and the catch.

The fix is to assign the field once, at the top of doInBackground, before the try. Then every path sees the current context, and the successful upload path behaves as it does now. I prefer this to passing the context into showError, because showError is private and already reads the field. A test should make the version check return false or a message and then check that an error dialog appears without a crash. It should also confirm that a normal upload still runs.